When a PLAY request arrives for a playlist that is still being expanded, AudioService ends up playing the pre-expansion playlist instead of the expanded one that replaces it as current. A pending play should play from the expanded playlist, so the tracks and the current playlist agree.

The various playlist managers set status EXPANDED and then call AudioService.notifyPlaylistExpanded. They pass the playlist as it was before expansion: `playlist`, `targetPlaylist`, `currentPlaylist`, `current`, `toBeExpanded` or `existingPlaylist`, depending on the class. Right after that, the expanded object becomes the current playlist, either in the broadcast path or just below. So a play waiting on expansion gets bound to a stale object that no longer matches getCurrentPlaylist(). The fix is to pass the expanded result (`expandedPlaylist`, `resultPlaylist`, `p`, `updatedPlaylist`) in each manager. I'm keeping the order of notify-then-broadcast and only changing the argument, and I'm updating the comments that described the old behaviour.

The test should start AudioService, send a PLAY intent for "Test/playlist_0" at track index 1 so it is waiting, then run EXPAND. It should check with assertSame, not assertEquals, that audio.getPlaylist() is the very same object as the current playlist. Equal contents would not prove the service picked up the replacement instance. The test calls onDestroy before the assertion so the service is cleaned up either way.